The Robolectric job tests all launch the app by setting up Splash and then opening HomeActivity with the intent Splash last started. That hand-off is repeated in every test. Each test should get the home-opening intent through one shared step, so that a change in Splash only has to be handled in one place.

Right now every job test, this aerobar one included, builds Splash, then passes shadowOf(splash).nextStartedActivity straight into Robolectric.buildActivity for HomeActivity. It assumes the last intent Splash fires is the home intent. That assumption is now copied into many test classes: payments, write review, push registration, live updates, app blocker, wallet top-up, help chat and others. If Splash's start-up flow changes, every one of them has to be fixed. I'll put a nextAfterSplash(splash) helper in the shared testutil package, next to signInByPhone and loginAnswer, and call it at each of these sites. I'm keeping shadowOf, because the test still uses it for the home's nextStartedActivityForResult.

The helper probably needs to skip or check intents until it reaches the home, instead of taking the last one blindly. I still need to confirm what Splash actually starts. The tests should keep passing unchanged, and they prove the helper works in every flow that uses it.